When a game view is hidden (mode 2) and then switched back to normal (mode 0), it stays invisible. Worse, it gets pulled out of the page layout it lives in. Switching from hidden to floating (mode 1) makes it visible but does not float it over the activity's decor view. Both transitions should leave the view visible and in the right container: its own page for normal, the decor view for floating.

Right now in `GameViewController`, the transition from mode 2 to 0 only calls `detachFromActivity()`. The comment there says the view stays GONE until `show` is called. `detachFromActivity()` removes the view from whatever `ViewGroup` parent it has when the platform type is 1. For a view that was never floated, that parent is the page's own content container, so the view is torn out of its layout. The transition from 2 to 1 sets the requested orientation and game orientation and calls `show()`, but never attaches the view. So a view that was hidden from the normal position stays in its page instead of floating.

I'll narrow `detachFromActivity()` so it only removes the view when the parent is the decor view returned by `getDecorView2()`. That matches its purpose of undoing a float and leaves a page-hosted view alone. Then 2→0 calls `show()` after detaching, and 2→1 calls `attachToActivity()` before `show()`. Other callers of `detachFromActivity()` probably rely on it removing a floated view, and the existing round-trip test (0>1, 1>2, 2>1, 1>0 ending with no parent) should still pass. I still need to check that. The new tests should pin down two things. After 2→0 the view is VISIBLE and its parent is the same page it started in. After 2→1 it is VISIBLE and its parent is the decor view.